The kite's wind and rope update no longer works against the current landscape and physics APIs. Wind reaches the flag physics through the view's own physicsWorld, and the rope body comes from a getter call. Both need to follow how these objects are reached now, so the kite keeps flying and staying attached.

Right now the update gets the shared FlagSimulator physics and sets the wind using landscapeView.physicsWorld.id. It then pins the first rope body to the "object_l" attachment point through ropeActor.getPhysicsBody().get(0). The wind scaling stays at 50 times the context wind along x and zero along y. Only the way the world handle and the rope body are reached has to change. Related code elsewhere, such as RoadActor, is also moving off old accessors to newer model and graph calls, so this kite code probably just needs the same kind of update.

I take the physics world from landscapeView.landscape.getYoStage().physicsWorld and pass it straight to setWind without .id. I should check that setWind accepts that type. For the rope I use the physicsBody property. A test should confirm the kite still receives the scaled wind and that the rope's first body follows object_l.